The warehouse API interface has grown duplicate entries for the same backend actions, for example scanMaterial, AppScanMaterial and appScanMaterial all for "AppScanMaterial". Callers pick whichever name they like. The interface should expose one method per action, and every screen, including ConfirmItemActivity, should use that one method.

ConfirmItemActivity reaches the service for two backend actions through names that are being retired. It sends "AppScanMaterial" via scanMaterial, and "AppCkBatchCheckConfirmOk" via confirmBatchReview. Other screens do the same scan through AppScanMaterial or scanMaterial. The interface currently carries several methods with identical signatures and WMS_APP posts. Among them are two enum getters, two container checks and two move-submit entries. The action string travels inside BaseRequest, so the method name is the only difference between duplicates. I am keeping one name per action and deleting the others. Leaving deprecated aliases would keep the confusion alive.

For this file I point the scan at appScanMaterial and the batch check confirmation at confirmBatchCheck. That name probably already exists elsewhere in WarehouseApi, so I still need to check that its request type is BatchReviewRequest2 and its response is Void. Every other caller of the deleted names has to move too: checkWare, getPalletMater and getBatchPropertyInfo in other activities and presenters. A clean compile is the real test. A quick run of the scan and the batch check confirmation should also show the same action strings still reaching the server.